The main-menu text is spelled out as a literal string in several places in GameTest, and StoreTest keeps its own copies as well. If a menu item is added or renamed, each copy has to be found and edited. The tests should share a single definition of both menu texts: the first-launch menu and the menu with a game to resume.

Right now GameTest asserts the full menu text inline, as "Dope Wars\nNew Game\nHelp\nAbout\nQuit Game", after the splash screen and after backing out of About. After exiting from a city it asserts the longer variant that adds "Resume Game". StoreTest declares MENU and RESUME_MENU as package-private constants of its own, so the same strings live in two classes. GameTest could reach into StoreTest for them, but that ties one test class to another for no good reason. Phone already holds shared test setup such as STORES and the midlet, and both test classes probably use its helpers like text(), start() and press() through a static import. Phone is the natural home for both constants.

I'll move MENU and RESUME_MENU out of StoreTest into Phone and give them a short comment. Then I'll replace the three literals in GameTest. StoreTest should keep compiling through the same import, though I still need to confirm how it reaches Phone's members. The assertions themselves keep checking the same text, so no test behaviour changes.